The class for an opened password database's page is named DbLoadable. That name says nothing about what it is. It is a page in the file list, like ArchivePage or TrashPage. Rename it to follow that page naming so readers of the tasks, the action bar and the tests can see what it represents.

DbLoadable extends AbstractFileList. It lists one group of a database, enters a group and goes back up, and its path is the database file. DatabaseLoadTask keeps it as its host field. In the constructor it casts the ItemProvider it is given to DbLoadable and takes its path. Sibling classes in the same package, such as ShortcutsPage, ServersPage and RootFolderPage, are named after pages, so the odd name is only a naming inconsistency. I could add an alias or a subclass, but that would leave two names for one thing, so I'm doing a plain rename to DatabasePage with no change in behaviour.

Every reference has to follow. That means the import, the field and the cast here, plus SaveEntryTask, CreateItemTask, DeleteTask, the instanceof checks in ActionBarHelper, DatabaseHandler's construction and checks, and PasswordDbJobsTest's page() helper. I still need to search the rest of the project, for example manifests or reflective lookups, for the old name. The existing PasswordDbJobsTest should keep passing unchanged apart from the type name, which shows the current page is still recognised after opening a database.